AdSelector still relies on the old com.adsdk.lib.core classes: the click manager, the splash configuration model and the floating view. The rest of the SDK is moving off that package onto the app.ad and ad.* modules, so this class no longer lines up with them. The manager now exposes its media slot configuration instead of a splash config. The click manager's current-activity accessor has a different name. A different view class is used for the overlay.

AdSelector should work against the new module classes, with local-ad lookup and the floating overlay behaving as they do now.

Today AdSelector imports ClickManager, SplashConfig and FloatView from com.adsdk.lib.core. getLocalAd asks AdManager2 for getSplashConfig() and returns null when it is absent. showFloatingView takes the top activity from ClickManager.getTopActivity(), builds a FloatView, centers it with centerView and sets translationZ to 50. The second overlay path builds a FloatView from the root view's context, positions it with layoutCenterX and adds it to the root view. The surrounding SDK is being moved onto app.ad and ad.* modules. Other builders are already switching to JsonUtils and to AdManager2.getAppIdString(), and AdConfig2 now carries an AdSlotInfo mediaConfig. So this class has to follow.

The fix is a straight type swap. ClickManager comes from app.ad.module.core.click, and its accessor is getCurrentActivity. The local config is an AdSlotInfo read through AdManager2.getMediaConfig(). The overlay is ad.reward.view.NumberView. I change the parameter types of centerView and layoutCenterX to NumberView rather than widening them to View. They set FrameLayout params on the view, and keeping the concrete type keeps their callers and intent unchanged. The null check in getLocalAd stays as it is.

I still need to confirm that AdSlotInfo offers every accessor getLocalAd reads after the null check. I also need to check that AdManager2 actually has getMediaConfig and that NumberView has a Context constructor. Any other callers of centerView or layoutCenterX that pass a FloatView will need updating.

A test should pin down three things. getLocalAd returns null when getMediaConfig() is null. showFloatingView does nothing when getCurrentActivity() returns null. The overlay path adds a NumberView with translationZ 50 to a given root view.